The anchored popup helper is written against types with unclear short names (dj, du, dx, de, ec, ah, rg, rx). Nobody can tell what it holds or calls, and it does not fit the rest of the menu code, which is moving to the androidx appcompat menu types. It should take an appcompat menu and a presenter callback, and use the real appcompat dimension and the gravity and layout-direction helpers. Where a concrete popup cannot be built from this package, it should fail loudly with a clear message instead of quietly doing the wrong thing.

Right now AnchoredPopup holds a menu of type dj and a callback of type dx, and it lazily builds a du popup. It picks de or ec by comparing the smaller display side with a dimension read from ah.c. Every call on the popup except setCallback is a one-letter method: a(...), b(...), c(...), b_(). The right-aligned check in showAt goes through rg.a and rx.g. Because of all this, I can't see what the class does without guessing, and it no longer lines up with the neighbouring code. The dw interface and the local MenuPopup base class are switching to MenuBuilder, MenuItemImpl, SubMenuBuilder and MenuPresenter.Callback, so this class has to follow them or it won't compile against them.

Each opaque call maps onto a readable MenuPopup or appcompat call, and the order and values stay the same. The menu is set first, then the dismiss listener, anchor and callback, then the icon flag and the drop-down gravity. Showing sets overlap and the offsets, assigns epicenterBounds, and calls show(). Dismiss and isShowing become dismiss() and isShowing(). The threshold becomes R.dimen.abc_cascading_menus_min_smallest_width. The gravity check becomes GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection(anchor), and it still masks with 7 and compares with 5 for right alignment.

One mapping is awkward. setFocusable pushes its flag into setForceShowIcon, and getPopup does the same. The name mismatch is unclear to me. I'll keep the value flowing exactly as before rather than change behaviour in a renaming step, and look at it separately.

The real problem is the two concrete popups. In appcompat, CascadingMenuPopup and StandardMenuPopup are package-private, and they don't extend our MenuPopup copy. So I can't instantiate them from here, and even if I could, the types wouldn't match. One option is to put this class in the androidx package to reach them, but that is brittle and still leaves the type mismatch. Another is to write our own cascading and standard implementations, which is a much larger job than this change. I'll do neither: a small private helper throws UnsupportedOperationException naming the unreachable class. That keeps the screen-size choice visible in the code and makes the gap obvious to anyone who triggers it. Showing this popup will now fail, so the callers of showAt and getPopup still need a look, and a follow-up has to supply real implementations.

A few edge cases should keep working without building anything. isShowing returns false while popup is null. dismiss only acts when isShowing is true. setFocusable and setCallback just store their values while no popup exists. None of these reach getPopup, so none of them throw. The constructor still defaults gravity to 8388611, which is Gravity.START.

A test should cover four things. A fresh AnchoredPopup built with a MenuBuilder reports isShowing() as false. dismiss() is a harmless no-op. setFocusable and setCallback on an unbuilt popup don't throw. getPopup throws UnsupportedOperationException whose message names the androidx.appcompat.view.menu class it couldn't build. Under Robolectric the display size decides which name appears, so the test should probably assert only the package prefix and "is package-private", not the class name.